Helper utilities are split across `CommonUtils` and `CommonUtils2`, so callers such as the QR card generator have to guess which class holds `runGcIfOldVm`, toasts and similar helpers. Everything should come from the single `CommonUtils` class, so that `CommonUtils2` can go away.

Today `QrCodeGen` imports `com.baidu.hi.utils.CommonUtils2` and uses it in exactly one place. That is the `OutOfMemoryError` catch around building the card bitmap, where it calls `runGcIfOldVm()` before showing the `qr_gen_fail` toast and returning. I am folding the helper class into `CommonUtils`, so this file needs its import switched and that one call retargeted. The OOM handling itself stays the same: same catch, same toast, same early return.

The same mechanical swap applies everywhere else `CommonUtils2` is referenced. That includes the preview activities, `ImageUtils`, `NetworkUtil`, `DelayedTask` and `BaseDetailFragment`, which also use `showToast`, `showFormattedToast`, `showReusableToast`, `startImageEdit` and `getNumCores`. `CommonUtils` must offer all of these with matching signatures and behaviour, so I still need to check that.

There is nothing behavioural to test here. What matters is that the project compiles with no remaining `CommonUtils2` references.